The flight-list fields in ResultTab have misleading names. "outboundList" holds whatever schedule is on screen, "returnList" holds the outbound leg, and "currentList" holds the return leg. Anyone reading the adapter, the sort listeners or the tests is misled. The names should say what each field holds, and behaviour should not change.

Today the adapter reads every row from tab.outboundList, in both getCount and getView. That field is really the list being shown, because the reply handler and the leg-switch listeners point it at whichever leg is active, and onListItemClick reads its rows from it. Meanwhile the intent extra "info1" goes into returnList and "info2" into currentList. The comments even admit that this is the reverse of what the names suggest. Adding comments only papers over the problem, so I'd rather rename the fields: the on-screen one becomes shownList, "info1" fills outboundList, and "info2" fills returnList. Then the code reads correctly without the caveats.

In this adapter the change is just the field references plus the class comment. The rename has to land in every other user at the same time, or the build breaks. That means ResultTab's declarations, its intent setup, its reply handler and its click handler, the three sort listeners, the two leg-switch listeners, and PriceTrendTest. That test waits for the outbound list to change after next-day, and it should keep asserting that the first flight is "CA1501", now through outboundList.